The generated model classes for the GLPA tables, such as X_GLPA_RelacionOCxFC, expose setters for columns that the application never writes through these classes. Examples are the record's own key and TrxType. This dead surface invites misuse, for instance overwriting a primary key. The wanted outcome is lean model classes that keep only the accessors still in use, with no change to behaviour.

Right now X_GLPA_RelacionOCxFC has setGLPA_RelacionOCxFC_ID, which writes the key through set_ValueNoCheck and maps any value below 1 to null. It also has setTrxType, which is a plain set_Value. The persistence layer probably assigns the key itself when a record is saved, and nothing in our code seems to call either setter. I'm dropping both and keeping getGLPA_RelacionOCxFC_ID, getReceptionDate and getTrxType. I'm removing the methods instead of marking them deprecated because the goal is a smaller generated API, and deprecated stubs would still show up in completion and still allow the key to be overwritten.

The same pruning applies to the sibling classes. X_GLPA_RelacionOCLine, X_GLPA_payment_core, X_GLPA_Expedient and X_GLPA_Expedient_Expenses lose setters, a few getters, and some COLUMNNAME constants. Before any of that goes, I need to search the whole project, including processes, callouts and reflection-based lookups, for callers of every member I delete, and keep any that turn out to be used. The test is simply that the project compiles and that creating and reading these records behaves as it did before.